BtAppUtils produces compiler and lint warnings: an unused import, a cast of getParent() to Activity that already returns Activity, and a cast on the sConnectionMap lookup that is probably already typed. The project is cleaning up such noise so that real warnings stand out. Behaviour must stay exactly the same.

In bindToService, context.getParent() already returns an Activity, so casting it to Activity does nothing. In the unbind path, sConnectionMap.remove(cw) is cast to BtServiceBinder. If the map is declared with generic types, and the warning suggests it is, that cast is also redundant. The IBinder import appears to be unused. I should confirm it is not referenced anywhere else in the file before I drop it, because otherwise the build breaks.

None of these edits change behaviour. The null fallback to context stays, and so does the "Trying to unbind for unknown Context" log path. The same kind of cleanup runs across the sibling classes: unused fields and locals, redundant float and int casts, and single-use LayoutParams temporaries. No new test is needed. A clean compile with the existing bind and unbind tests still passing is enough. I should check that the sConnectionMap declaration is really parameterised with BtServiceBinder values, or removing the cast won't compile.